Calls to QhLog.console in FileUtils pass bare integers such as 2 as the log priority. That makes the severity hard to read and easy to get wrong. The level should be stated in a self-describing way that matches how the rest of the library now writes its logging calls.

In FileUtils, the file-size check logs both outcomes through QhLog.console with the literal 2 as the first argument. Other classes already write Log.DEBUG and Log.WARN where they once passed 3 and 5. These numbers probably line up with Android's android.util.Log priority constants, where 2 is VERBOSE, 3 is DEBUG and 5 is WARN. Nothing in the call site says so, though. I'd rather use Log.VERBOSE here, which means importing android.util.Log. Adding a private constant or a wrapper enum would be another option, but Log's constants already exist and are what Android developers expect to see.

QhLog's behaviour shouldn't change. I should still check that console really reads its first argument as an Android priority, so that VERBOSE keeps the same filtering as 2. ProtocolAnalysis and QHJNIScale already use the same substitution, with VERBOSE for 2, DEBUG for 3 and WARN for 5. A test could assert that each message is logged at the same priority value as before.